The lobby test for scratch codes never touches the scratch-card window the player actually uses. It hands the coupon code straight to the ad manager's "sendScratchCardRequest" action and only checks that the window ends up showing 7500. So nothing covers opening the code window from the store, typing into it, or what a rejected code looks like. A broken button, a field that is never read, or a missing error state would all go unnoticed. The test should follow the player's own path through the store, and it should cover both a wrong code that shows its error and a good code that pays.

Today anAcceptedScratchCodeShowsTheChipsItWon asks the server for a coupon with a CouponCreationReq, the same way the bank roll's confirm popup does. It reads the code out of CouponSharePopup's private couponCode field and sends it through GlobalData's ad manager dispatchAction("sendScratchCardRequest", …). It then waits for a "7500" label inside any shown ScratchCardPopup. That proves the server pays a coupon, but it skips every widget the player touches. It also passes the bare coupon code, while what the server takes as a scratch code is "SC" followed by the coupon.

I want the test to start where a player starts. First I close the share popup with LobbyJobs.closePopups so it doesn't sit over the lobby. Then I click BTN_BUYCHIPS, wait for the StoreWindow and tap its scratchButton. Next I wait for the ScratchCardPopup and take its codeField, enterButton and failButton by name through LobbyJobs.widget. That keeps the test tied to the window's real fields and avoids searching by text. I could keep calling the dispatch action and only add UI checks around it, but the point is to exercise the path the buttons take, so the direct dispatch goes.

For the wrong case I type "SCG0000000", which has the prefix but is no coupon the server made, and tap enter. The window should then make failButton visible. For the good case I type "SC" plus the coupon into the same field and tap failButton. I expect the fail state's button to submit again, or at least to lead to the code being taken; that behaviour still needs a look in ScratchCardPopup before I rely on it. The test then waits for the 7500 label inside this same window, not any shown one. Text must be set on the render thread through onRender, since the field belongs to the stage.

The test should pin down three things. The store's scratch button opens the code window. A code the server rejects shows the fail state and not a payout. A valid "SC"-prefixed coupon typed into the field ends in the window showing the amount it won. The name changes to say both cases, and TextField, LobbyJobs and StoreWindow become imports.